When a special subject's detail response carries no chapter list at all, the class schedule tab misbehaves instead of showing an empty schedule. Such a subject should read "已更新0讲" with no chapters listed. Lesson-change events arriving for it should be ignored rather than failing.

Today ClassScheduleFragment assumes merchandiseList is always present. It calls merchandiseList.size() to decide whether the adapter shows content for a single chapter. The onEvent handler for CourseChangeBean also indexes into the list using the event's fatherPos and position. A response like {"isBuy":1,"allPrice":"99"} has no lstMerchandiseDetail, so the list is probably null, and the size check fails before the adapter is built. Separately, the update count compares the result of TimeUtils.string2Millis against the current time. An unparseable liveBegin probably comes back as -1, which is earlier than now, so the lesson would wrongly count as updated.

I will guard the size check and the event handler with a null check on merchandiseList. I will also skip begin values of -1. The null list still goes to SpecialCourseDetailRvAdapter, so I need to check that it reports zero items for a null list. The new test should open the tab with a chapterless response and assert two things: the "已更新0讲" text appears and rv_chapter's adapter has zero items.